The callback adapter class that serves Bundleable.Creator, Interpolator and the androidx Function does not build against the libraries we ship. It overrides a method named apply_2 that the Function interface does not have. It declares an input-stream constructor interface that commons-io keeps protected. Its bodies call static helpers on WorkSpec, Timeline, Timeline.Period, Timeline.Window, VideoSize, Transition and UnsynchronizedByteArrayOutputStream whose names are unclear and are not part of those libraries' public API. The class needs to compile and to behave exactly as before for every kind value.

Today ConverterAdapter keeps a fixed kind and uses it to choose a branch. fromBundle maps kinds 0, 1 and 2 to Timeline, Timeline.Period and Timeline.Window, and every other kind goes to VideoSize. getInterpolation maps kinds 3 to 8 to six different Transition functions, and every other kind, 0 to 2 included, goes to a seventh. The two remaining methods ignore kind. One is named apply_2 and is marked as the androidx.arch.core.util.Function override. The other, construct, is marked as overriding AbstractByteArrayOutputStream.InputStreamConstructor. All of these call statics with names like OooO00o and OooO0O0, and it is unclear what each one is or whether it exists in the public API.

The compile failures come from two sources. The first is the signatures. Function declares apply, not apply_2, so that @Override is wrong. InputStreamConstructor is protected inside AbstractByteArrayOutputStream, so a class outside that hierarchy cannot implement it. The second is the helper calls. I want to replace each one with the public API it probably wraps. WorkSpec's list mapper becomes WORK_INFO_MAPPER.apply. Each Bundleable becomes its CREATOR.fromBundle. The byte-slice constructor becomes new UnsynchronizedByteArrayInputStream(bArr, i, i2), which is what toInputStream hands back for that slice.

I could reimplement the easing curves inline or keep small private helpers in their place. I'd rather call Transition.getInterpolator(type, null).getInterpolation(f), because that goes through the library's own curves, so the numbers stay the library's. I still need to confirm that mapping. Going by the order of Transition's interpolator lambdas, the kinds map as 3 to standard (0), 4 to accelerate (1), 5 to decelerate (2), 6 to linear (3), 7 to anticipate (6), 8 to overshoot (5), and the default to bounce (4). This is an inference, so I'll check it against Transition before relying on it and record it in the comment. I also need to confirm that a null string is harmless for these fixed types and that getInterpolator never returns null for them. It builds an interpolator on every call; that cost is small, but caching is an option if it ever shows up.

For construct, I'll drop the interface from the implements clause and keep the method as a plain public method, with a comment saying why it carries no @Override. Any caller that uses it as the commons-io constructor type will need a look, because this class will no longer be assignable to that type. The dispatch itself stays as it is. Kinds 0 to 2 still fall to the default in getInterpolation, and anything above 2 still reaches VideoSize in fromBundle. With the method renamed, the class comment should name apply rather than apply_2.

A test should build one adapter for each kind and pin the easing choice. The clearest checks are that kind 6 returns f unchanged and that kinds 0 to 2 give the same result as the bounce default. Each test should also confirm that fromBundle round-trips a bundle for each of Timeline, Period, Window and VideoSize. It should check that construct returns a stream which reads exactly bytes i through i plus i2 minus one, and that apply gives the same WorkInfo list as WORK_INFO_MAPPER directly.